The full-screen player can only play HLS streams. Some titles come as a direct file link (a plain mp4), and opening those fails because the player always treats the address as an HLS playlist. I want those files to play in full screen too, behaving the same as streams do now: starting at once, with the same long read timeout and http/https redirects. Separately, the ExoPlayer dependency is being moved to a newer release, and the player setup here and in the movie detail trailer still uses constructors that release no longer has, so the app must build and play on it.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter. It then wraps the intent's uri in an HlsMediaSource built from a DefaultHttpDataSourceFactory with a 1800000 ms read timeout and cross-protocol redirects allowed. The newer ExoPlayer drops ExoPlayerFactory. The selection factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a meter. So I construct the player through SimpleExoPlayer.Builder with the same track selector and load control, and create the adaptive factory with no arguments. The trailer player in the movie detail screen has the same setup and gets the same treatment.

The real gap is that the source type is hard-wired to HLS. I could branch inside this activity, for example by guessing from the url's extension or by reading an extra flag. Guessing from the extension is fragile, because links can carry query strings or have no suffix. A flag would put a format switch in the middle of an already long setup. Instead I move source creation into a small package-private method, mediaSource(DataSource.Factory, Uri), which returns an HlsMediaSource here. A subclass in the same package can then override only that method and return a ProgressiveMediaSource built from MediaItem.fromUri. Everything else stays inherited: the data source factory with its timeout and redirect settings, play-when-ready, the player view and the listeners. The local mediaSource variable becomes the general MediaSource type, and the code that prepares the player with it should not need to change.

Edge cases: the override relies on the subclass living in the same package as this activity, because the method has no access modifier. That is probably true, but I should check it. The HLS branch still calls createMediaSource with a Uri. That has to keep compiling against the new release, or it needs switching to the MediaItem form the progressive path uses. DefaultHttpDataSourceFactory also needs a look against the new version. The bandwidth meter is still created but is no longer passed to anything. The comment saying adaptive selection uses "the bandwidth the meter measures" no longer describes this code and needs rewording or removing.

Other work goes with this. The new subclass has to be declared in the manifest. Whatever screen opens a direct file link has to start it, not this activity, with the same extras. The Gradle dependency moves to the newer ExoPlayer release, and any remaining imports of removed classes elsewhere need checking.

Tests should pin down that this activity produces an HLS source and the subclass a progressive source for the same uri. Both should go through the shared data source factory. On device, an HLS link and an mp4 link should both start playing on their own, and the trailer in the detail screen should still play after the builder switch.